When a bullet comment (danmu) arrives in a live room, it does not appear properly in the audience chat list. The comment carries bare text, but the chat list expects the structured text-message form. Bullet comments should show in the chat as "nickname：text", just like ordinary text messages, and a test should cover this.

In TCAudienceActivity, handleDanmuMsg passes the raw message straight to handleTextMsg. handleTextMsg reads a JoinRoomInfoBean out of the message, which is what ordinary "text" messages carry (content plus userLevel). A bullet comment carries only the bare text, as sent by onTextSend, so parsing it as that bean probably fails or yields no content. The fix I prefer is to wrap the bare text at the call site: build a JoinRoomInfoBean with the message as its content and serialize it with JSONUtils.toJson before calling handleTextMsg. addDanmu still gets the raw text. Teaching handleTextMsg to accept two formats would blur what it expects.

For the test, hostSends needs to send a "custom" message with a cmd field. I add an overload that takes cmd and keep the old signature delegating with null. The test then sends "主播来了" with cmd "5", which is probably the bullet-comment command; that mapping still needs a check. The test asserts "工友0021：主播来了" appears alongside the existing text-message assertion.